The home screen's pull-to-refresh runs on a project-local refresh layout and listener, while the rest of the screen already works with SmartRefreshLayout and its classic header and footer. HomeFragment should take refresh callbacks straight from SmartRefreshLayout, so the home screen has one refresh mechanism and the local wrapper can go. Refresh behaviour has to stay as it is, including finishing at once outside wifi mode 1 or when logged out. Separately, loading the avatar with its circular transformation should not require callers to build an array of transformations just to pass a single one.

HomeFragment implements PullRefreshListener from the unnamed package, and its onRefresh takes a PullRefreshLayout. Inside, it reads settingManager.isLoginStatus(), and the comment says refresh finishes at once outside wifi mode 1 or when logged out, so the header does not hang. The imports already bring in SmartRefreshLayout, ClassicsHeader and ClassicsFooter, which means the view side is probably on SmartRefresh already and the callback goes through a local adapter. I want the fragment to implement SmartRefresh's own OnRefreshListener and take its RefreshLayout, and leave the body as it is.

The body calls methods on refreshLayout, probably something like finishRefresh. Those calls need to exist on RefreshLayout with the same meaning. The registration also has to change: wherever the fragment is passed as the listener, it should go straight to the SmartRefreshLayout's setOnRefreshListener. I still need to find the code that hooked up the old PullRefreshListener and check whether any other class uses PullRefreshLayout before I delete it. I considered keeping the local wrapper and forwarding events through it, but that leaves two abstractions for one widget, and the wrapper adds nothing the library lacks.

The avatar code has two branches, placeholder male or female, and each calls request.transform with new BitmapTransformation[]{new AvatarTransformation(context)}. I am changing ImageRequest.transform to take varargs. Callers can then pass the transformation directly, and HomeFragment no longer needs the BitmapTransformation import. A varargs parameter is still an array underneath, so any existing caller that passes an array still compiles, and builder.transform gets the same value. The other option was adding an overload for one transformation, but varargs covers both cases with a single method.

A test should check three things. A pull on the home screen runs onRefresh with a RefreshLayout. Outside wifi mode 1, or when logged out, the refresh is finished at once so the header does not stay spinning. When logged in, the data refresh still runs. For the avatar, both the male and female branches should still load settingManager.getImgUrl() with the right placeholder, the matching error image and AvatarTransformation, using DiskCacheStrategy.SOURCE.